The crop-ratio menu in the photo edit screen is built, preselected and clicked through an adapter reference that does not match the crop menu adapter the result view declares for correction. Crop ratio selection, highlighting and resets should all act on that one adapter.

PhotoEditResultView declares a private lateinit cropMenuAdapter of type CropMenuResultAdapter under its correction section. Yet the crop menu setup stores its new CropMenuResultAdapter in detailAdapter. It attaches the click listener through an unclear `o` property. AdjustMenuClickListener and PhotoEditClickListener also read and update selectedItem on detailAdapter. So the adapter the view declares for this menu is never the one used. The generic detailAdapter name also invites mix-ups with other detail menus. I want one field. The field should be cropMenuAdapter, made non-private so both listeners can reach it. I'll point every use at it in the rotate branch, the fallback branch, the setup and the two reset paths. I'll register the listener with setOnItemClickListener rather than `o`.

Because the field is lateinit and is assigned only after the 500 ms delay, a reset in PhotoEditClickListener that runs before setup finishes would throw. That ordering still needs a look. Clicks arrive only after the adapter is bound, so the click path is fine. The OperaMenuBean cast is unchanged. A test should pin three things. The first entry is selected after setup. Clicking an item moves cropMenuAdapter.selectedItem to it. One reset selects data[0] and the other sets it to null.